Adding a product to the cart from the product detail screen can crash when the server sends increasing_price as something other than a plain integer string, such as a decimal. The cart should accept such products and store a sensible whole-number increment.

The cart insert in Activity_ProductDetail passes Integer.parseInt(product.increasing_price) inline to cartDao.insertOrMerge. Integer.parseInt rejects anything with a decimal point, so a value like "10.00" throws before the item is stored. ProductItemClickListener2 has the same problem with shengyu_time, which now goes through Double.parseDouble and is truncated to an int. ProductListAdapter3 gets the same treatment for this argument, where it now passes a precomputed `i`.

I'll pass a local int named increasing_price, worked out earlier in the method, instead of parsing the field inline. That local probably follows the same parse-as-double-then-truncate approach, and I need to confirm it exists and is computed that way. Truncation turns "1.5" into 1. An empty or null string would still fail. canyuqishu, support_duoqi and the other fields are still parsed with Integer.parseInt, so they keep the old strictness. A test should check that a product with increasing_price "10.00" reaches insertOrMerge with 10 and does not throw.